The gallery tool has test coverage only for when a picture is handed to the app. Nothing checks that choosing the gallery tool with no image supplied still opens the gallery screen. A regression there could leave users on a blank or broken screen, so that case needs covering.

The existing tests in GalleryJobTest all launch MainActivity with a file Uri set as the intent data, such as the "in.png" case in aPictureTappedOpensInTheTool. Nothing launches the gallery with no image at all. That is probably a normal way for users to arrive: they pick the tool and expect to browse pictures. I'm adding only a test, because no behaviour change is needed. The gap is that this path can break without any test noticing.

The test mirrors the setup of its neighbours. It registers the Pictures content provider under MediaStore.AUTHORITY so the gallery has something to query. It then builds an intent for MainActivity that carries only EXTRA_TOOL set to "gallery", with no data Uri. It should pin down that the screen actually renders, which means waiting for the "GALLERY" text with a 10-second timeout inside ActivityScenario.launch. The test should not check which image, if any, is shown.